While joining, a user can tap the profile icon and choose a picture, but the chosen picture never reaches the join form. The result comes back to the registration screen and is dropped. The picture picked during sign-up should be used for the new account, the same way it works when editing a profile.

Today UserRegistrationActivity builds a JoinProfileFragment and hosts it, but it never overrides onActivityResult. When the picker started from the icon returns, the activity's default handling takes the result and the fragment never learns which image was chosen. The profile edit screen already handles this, and the test there gets a picture through after the chooser dialog. So I want the same result routing here rather than a new picking path. I'll override onActivityResult, build an ActivityResultHandler from the activity and the current fragment, and fall back to super only when the handler does not consume the result. That way other request codes still reach the base class.

The handler wants the fragment as the droidparts type d. I'm casting getCurrentFragment() to it. That cast needs a check that the current fragment really is that type at the moment the result arrives. The test should go through join and tap the icon. It should pick the first chooser item, which is ours and not Facebook's, then deliver a picked image and submit. Finally it should check that the backend user's picture points at an uploaded image.